The gallery screens do not build against the gallery card composable. Callers pass arguments under names it does not have, and the grid call site cannot omit the sizes at all. Variants B and C also reach their renderers with the wrong arguments. The card should be callable with just a gallery and a variant, using sensible per-variant sizes, so every gallery list renders again.

Today `GalleryItem` requires `height`, `width` and `wrapHeight` with no defaults. The lazy grid in `ShowGalleries` passes only the gallery, variant and click handler, so it cannot compile. For variant B it calls `GalleryVariantB` with `height`/`width`. For C it calls a `GalleryVariant` that probably no longer matches the C renderer. I will give the three parameters defaults: `wrapHeight` defaults to false, and width and height come from a small sizes object keyed by `ListCardVariant`. Both callers switch to the sizes `ShowGalleriesPagedList` already uses, so the values live in one place instead of a separate `artsize` helper. I will keep the public parameter names `galleryVariant`, `width`, `height` and `onClick`, and fix the callers to use them, rather than renaming the composable's parameters to match each caller.

For B, I pass `widthOfGallery = width` and a square `ratio` of 1f. For C, I call `GalleryVariantC` with `size` set to null when `wrapHeight` is true, and a fixed `infoHeight` of 88.dp. These renderer signatures still need a check. B no longer receives `wrapHeight`, so the comment claiming it does needs a look. A test should pin the default sizes per variant: A is 160 by 160, and B and C are 160 by 248. It should also check that C gets a null size when wrapping.